The control fragment's POST helper, startPost, still sends through the LoveMeiyisFlowBody and LoveMeiyisTypedFlow wrappers. The other request helpers now send with CsGO and decode with the shared Gson into a non-generic BaseResult. This helper should behave the same way, so all request paths follow one pattern.

Right now startPost wraps a flow that emits LoveMeiyisFlowBody.send(url, data) inside LoveMeiyisTypedFlow, which gets a TypeToken for BaseResult. Its .catch prints the stack trace and reports an empty result, and the callback receives whatever comes out. The wrapper pair is an odd one-off. Elsewhere the same job is done inline: fetch the raw string, then map it through GsonFactory.getSingletonGson().fromJson with a type, as loadOtaVersionSend and affirmOrderPost now do. BaseResult is also no longer generic in those places.

So I'll emit CsGO.post(url, data) directly, map the string to BaseResult? with the existing TypeToken, and leave the existing .catch and the callback handling unchanged. A parse failure thrown inside map is caught by that .catch too, so malformed JSON still ends as the empty-result path. That needs the map, GsonFactory and CsGO imports. Callers of the wrappers may remain and still need a look before they can be deleted. A test should pin that a valid body reaches loveMeiyisCallback parsed, and that both a network error and bad JSON go through the empty-result path.